The remote-switch message that DeviceConnectManager posts to the device chooser screen's handler uses a bare magic number, 16001, as its message code. It should use the code the receiving activity already defines, so the sender and receiver cannot drift apart unnoticed and readers can see what the message means.

Right now DeviceConnectManager obtains a Message from the handler, sets what to the literal 16001, and attaches the chosen DevicesInfo as obj. Before the switch is posted it also stops the local MPD and background services. The comment just repeats the number. The handler that receives this message is probably in SearchAndChooseDeviceActivity, which I expect already defines MSG_START_REMOTE_CONTROL with this value. I still need to confirm that the constant exists, equals 16001, and is public and static. Otherwise the behaviour would change or the code would not compile.

I'm referencing the activity's constant rather than adding a second copy here, because two copies could drift apart again. That does make this manager import the activity class, which is a small coupling cost I accept. I'll update the comment to name the constant. A test should check that the posted message's what equals SearchAndChooseDeviceActivity.MSG_START_REMOTE_CONTROL and that obj is the chosen DevicesInfo.